Calls to TextTool.isEmpty throughout the app wrap every String argument in an explicit (CharSequence) cast. The cast adds noise at dozens of call sites, makes conditions harder to read, and triggers redundant-cast warnings. This includes the list fragment that decides sort order, handles the 499 result, and binds posters, scores and category labels. The casts should go from every call site, including tasks, adapters, views and model comparisons, so these checks read as plain emptiness tests. Behaviour must stay exactly the same: the same strings count as empty, and null still counts as empty.

Today every TextTool.isEmpty check on a String goes through an explicit (CharSequence) cast. In ContentListFragment that covers the orderBy default, which picks "rating" for the "all" list and update time otherwise. It also covers the listType guard before the switch in the 499 branch, the choice between content_poster_large and content_poster, the score check before building the SpannableStringBuilder, and the content_category checks in the rank header and the two bindContent holders. The same pattern appears in RelatedRecButton, PostLongImageView, UserHomePageFragment, WealthDetailAdapter, ThemeMallActivity, UserAvatarView, ListPageAdapter, PropertyValueAnimation, FullComicActivity, CountryInfo, BindTask, Danmaku and FavoritesFragment.

String already implements CharSequence, so the cast changes nothing about the value passed in. It only widens the static type. Its one possible job is overload selection. If TextTool had another isEmpty overload that a String could also match, the cast would pin the call to the CharSequence version. I still need to check TextTool's declarations before removing anything. If the only candidate for a String argument is the CharSequence one, removing the cast resolves to the same method and the bytecode effectively does not change. If some other overload would win, or the call becomes ambiguous, the compiler tells me, and I handle that case rather than silently changing which method runs.

I am not adding a String-specific helper or rewriting the checks to use String.isEmpty() directly. Many of these arguments are fields that may be null, such as content.score, theme.label, the border URL from findPrivilegeUrl, and mSortLetter. The conditions rely on isEmpty treating null as empty. Switching to an instance call would throw on those. So the change is purely the cast, and the helper keeps doing the null handling.

Edge cases come down to preserving each condition exactly as it stands. In Danmaku.setText the check is followed by a redundant text.length() > 0. I leave that alone, because this is a cast cleanup and not a logic change. The trimmed-text check there also keeps its current meaning. CountryInfo.compareTo must keep sorting empty or missing sort letters after filled ones. BindTask must still break to the single EventBus.post when phone, password or countryCode is empty. FullComicActivity's combined weekday-and-date check stays a conjunction. In the fragment, the 499 path still depends on listType being non-empty before switching on it. That matters because switching on a null String would throw.

Beyond the files I am touching here, other call sites probably carry the same cast. I should search the project for "isEmpty((CharSequence)" and clean them all in one pass so the style stays consistent. I also need to watch for casts written without a space, like the ones in the rank header and bindContent. Any argument that is not actually a String, such as a StringBuilder or some other CharSequence, can drop the cast just as well, provided the overload question above comes out the same.

For tests, the meaningful guarantee is that behaviour does not move. A unit test on TextTool.isEmpty should pin down null, "", whitespace-only and normal strings, so the helper's contract is fixed. CountryInfo.compareTo is easy to cover directly: two filled letters compare lexically, and empty or null letters order after filled ones. The default orderBy in the fragment's factory is worth a check too, with an empty value giving "rating" for "all". Beyond that, a clean compile with no ambiguity errors is the main evidence that each call still binds to the same method.